When someone taps a search entry in the search hub and then leaves the screen while the ad wait is still running, the wait keeps going. Its progress dialog stays up against a destroyed activity, and when the countdown ends it still starts the next screen. Leaving during that wait should instead close the dialog and open nothing. The home screen's ad wait behaves the same way and needs the same behaviour.

In Container_Search, the click handler builds a local final ProgressDialog and starts an anonymous CountDownTimer of 12000 ms with 1000 ms ticks. Each tick asks for another interstitial and shows the dialog again, and the finish callback moves on to the next screen. The activity keeps no reference to either object, so onDestroy has nothing it can stop. As a result the timer outlives the activity. It keeps showing a dialog whose window belongs to a dead activity, and it starts navigation after the user has already left. MainActivity has the same pattern, so I give both the same treatment.

My fix is to hold the running timer and its dialog in activity fields. onDestroy then cancels the timer and dismisses the dialog when a timer exists. I check timer rather than progress because the dialog is also created on the offline path, where no timer is started. I cancel in onDestroy and not in onPause, because a short pause such as a dialog or a screen-off should probably not abort the wait. An alternative is to check isFinishing inside onFinish, but that would still leave the ticks running and re-showing the dialog, so cancelling at the source is cleaner.

The test clicks btn_one_book_search in a hub built from the home screen's intent. It lets 2000 ms pass, grabs the latest dialog, and destroys the activity. It then idles past the 12000 ms window and asserts that the dialog is not showing and that nothing was started. HomeTest gets a matching case for car1_main.